Picking a folder colour in the folder settings does nothing: folders always show the default preview colour. Folders should use the colour the user chose, and keep the default when none has been picked. Separately, the folder preview-style lookup needs a name that matches what it returns.

Right now getFolderBackgroundColor ignores its context and always returns FolderIcon.DEFAULT_PREVIEW_COLOR, so the colour the settings screen offers never reaches the folder. I will read "ui_desktop_folder_bg_color" through LauncherPrefs.getInt with a default of 0, and fall back to DEFAULT_PREVIEW_COLOR when the stored value is 0. The catch is that 0 serves as the "unset" marker, so a fully transparent black cannot be chosen and gives the default instead. I accept that because that colour is useless as a folder background. A test should check both cases: nothing stored gives the default, and a stored non-zero colour comes back unchanged.

The method that maps the style name to an index from 0 to 6 is called getFolderBackgroundStyle. Its name is easy to confuse with the colour getter and with getFolderPreviewStyle, which returns the style name as a String. I am renaming it to getFolderPreviewStyleValue. FolderIcon's preview setup, which assigns the result to an int, has to call the new name. Its padding code needs a look too, since it calls getFolderBackgroundStyle as well.